The speed graph screen probably no longer builds against the rest of the app and its libraries. Its toolbar setup relies on unclear short method names instead of the support action bar API, its graph formatters pass more arguments than the plotting library's fast line renderer accepts, and it refers to grid and connection-mode constants under names the application class no longer uses. The screen should build and behave as before: the toolbar shows an up arrow, download and upload lines keep their colours, and the domain and range labels (seconds/minutes/hours, KB/s or MB/s) stay correct.

Right now onCreate sets the toolbar as the support action bar and then calls b().a() twice, the second time with a(true). I read that as fetching the support action bar and turning on the home-as-up arrow, but the names are unclear and the rest of the project is moving to the readable API. FileBrowserActivity now calls getSupportActionBar().setTitle and closeDrawers, and the new MainActivity is written against the same API. So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true). There is also a bare b().a() call whose result is never used. It has no effect, so I'll keep it only as getSupportActionBar(); dropping it later is fine. setSupportActionBar(toolbar) runs just before, so the action bar should not be null here.

In selectGridSize both series are added with FastLineAndPointRenderer.Formatter given a colour and three nulls. The plotting library we build against probably takes a colour plus two trailing arguments, so I'll drop one null from each call. The colours stay as they are: rgb(100, 200, 100) for download and rgb(100, 100, 200) for upload. I'd rather match the library's signature here than write a subclass or switch renderers, because the graph shouldn't change at all.

The constants are the riskier part. The domain label compares gridIndex against MINUTES_GRID_START-1 and HOURS_GRID_START-1 in ThemeFlags. In the application class those names now appear to be THEME_C and THEME_G, which are unclear names for grid boundaries. Before I swap them in, I need to confirm in PTorrentApplication that THEME_C holds the minutes boundary and THEME_G the hours boundary. Otherwise seconds, minutes or hours would go on the wrong grid sizes. The comment above that line explains the thresholds, so it should stay.

In the scale calculation, ConnectionModes.KILOBYTES and MEGABYTES become ConnectionModeFlags.MODE_A and MODE_B. The mapping has to hold in every place: the megabyte branch, which sets downloadGraphScale to scale*1024*1024, assigns MODE_B. The kilobyte branch, which uses scale*1024, assigns MODE_A. The label check then has to pair MODE_A with "KB/s->" and rangeUnit 1024, and MODE_B with "MB/s->" and rangeUnit 1048576. The comment notes that the left-axis formatter divides by rangeUnit, so a mismatch would show numbers off by a factor of 1024. I still need to check any other screens that use ConnectionModes and update them the same way.

A test should check the domain label for the first index of each band and the one just before each boundary. It should check that a given peak speed gives the right pair of label and rangeUnit, with KB/s and 1024 on one side of the switch and MB/s and 1048576 on the other. It should also confirm that the up arrow appears when the activity starts.